When caching is enabled, an HTTP request that carries a body is served from, and written to, the cache keyed only by URL. Requests with different payloads to the same URL therefore return each other's stale responses. Requests with a body should always reach the server.

Right now the task looks up `outer.config.getCache().get(url)` and returns the cached string whenever it is non-null and `isUseCache()` is true. After a successful result it puts `result.toString()` under the same `url`. The key is only the URL, so a request with a `body` reuses whatever some other request to that URL stored, whatever payload it sent. Its own response then overwrites the entry for later callers. A body usually means a write or a parameterised query, and the URL alone does not identify the response to such a request.

The simplest fix is to skip the cache whenever `body` is non-null, both on the read before the connection opens and on the put in the result handling. I could fold the body into the cache key instead, but a body-bearing request should probably not be cached at all, so excluding it is the safer choice. Both checks need the same condition. If I guard only the read, a body request's response still pollutes the entry that body-less GETs rely on. Requests without a body keep their current caching behaviour.

A test should enable the cache and issue a body-less request to a URL. It should then send a request with a body to the same URL and check that it hits the network. A repeat of the body-less request should still return the first cached response.